Several workflow steps still put `!!` on values that Kotlin already treats as non-null at that point. In the amount entry step, a comment also justifies that with reasoning that is now wrong. We want these redundant assertions and misleading comments gone, with behaviour unchanged.

In the amount entry step, `selectedMerchant!!.tipProcessingMode` is read inside the `isValid` branch. The comment above `isValid` argues that a non-null `selectedCurrency` implies a non-null `selectedMerchant`. But `selectedMerchant` is probably already typed or smart-cast as non-null where it is used, so the `!!` adds nothing but a compiler warning. The comment's chain of reasoning about it no longer explains anything. I drop the assertion and rewrite the comment so it only claims what `isValid` actually guarantees: `selectedCurrency` is non-null inside the branch, so any `!!` on it further down holds.

The same cleanup applies to the other workflows. There, null checks, `?: return`, or non-null input types already cover `entryMode`, `cardScheme`, `transaction` and similar values. Runtime behaviour should not change. If a value were truly nullable, the build would fail, which is a useful check in itself. A test should still confirm that the merchant's `tipProcessingMode` reaches the step output unchanged.